FilterTextWatcher is hard to read because its local variables and constructor parameters carry meaningless names. The constructor takes `i` and `obj`, the zone-filter branch uses `mixedListAdapter`, `arrayList`, `lowerCase`, `lowerCase2` and `locale2`, and the two submit-button branches use `z` and `z2`. A reader has to trace each one to learn what it holds. Please rename them so each name says what it holds: the adapter, the shown list, the lowered query and name, the "valid" and "filled" flags. Behaviour must stay exactly the same. This is a readability cleanup alongside similar tidying in the neighbouring listener classes.

FilterTextWatcher switches on `kind` and casts `target` to whatever the branch needs. In the constructor the arguments are named `i` and `obj`, so the call site says nothing about the meaning of either. The class fields are already called `kind` and `target`, so I can give the parameters the same names and assign them with `this.`. That is the usual Java idiom, and it keeps the two pairs of names in step.

Case 1 filters time zones. It clears the adapter's `extra` list in place and refills it. A blank query refills it from `items`. Otherwise it adds every TimeZone whose lowercased display name contains the lowercased query, with both lowercased using `Locale.getDefault()`. It then calls `notifyDataSetChanged`. The existing names are generic. `mixedListAdapter` just repeats the type, `arrayList` hides that this is the visible list, and `lowerCase` versus `lowerCase2` forces the reader to find out which is the query and which is the zone name. The worst is `filteredList`, which actually holds the unfiltered source `items`, next to a real `filtered` list. I'll use `zoneAdapter`, `shown`, `allZones`, `lowerQuery`, `nameLocale` and `lowerName`. The existing comments already talk about "extra" and "items", so they still read correctly.

I considered restructuring case 1 more heavily. One option is to hoist the per-zone `Locale.getDefault()` call out of the loop; another is to drop the `Intrinsics` null checks. I'm not doing either. The task is to change names only, and any move of the locale lookup or removal of a check is a behaviour change, however small, that belongs in its own change. So the loop body keeps the same calls in the same order, including the non-ignore-case `StringsKt.contains(..., false)` on already-lowered strings.

Cases 3 and 4 each compute a boolean and then drive the button's background, text colour and enabled state from it. In case 3 `z` starts true and becomes false when the space-stripped value is empty, fails `VALUE_PATTERN`, or the checkbox is unticked. `valid` describes that. In case 4 `z2` starts false and becomes true when the raw input text is non-empty, which is what `filled` means. The comment there about spaces not being stripped still applies unchanged. Each flag is only used inside its own case, so renaming it can't collide with names in other branches. The same applies to `shown`, `lowerQuery` and the other case-1 locals, but I'll still check that no new name shadows a local declared earlier in the method's shared switch scope, since Java would reject a duplicate.

Neighbouring listener classes are getting the same treatment: `param1` becomes `value` in the Rx consumers, and magic Calendar, KeyEvent and EditorInfo numbers become named constants. Nothing in this file needs an import or a signature change, because constructor parameter names are not part of any external contract. Callers passing positional arguments are unaffected. I don't need to change anything else.

A test should pin down behaviour, not names. In case 1, an empty or whitespace query restores all items to `extra`. A mixed-case query such as "Mos" keeps exactly the zones whose display names contain it, ignoring case. `items` itself is never modified. In case 3, the button enables only for a non-empty, pattern-matching, space-stripped value with the box ticked. In case 4, a single space enables submit. If those pass both before and after the rename, the change is purely cosmetic.